When the whiteboard create-video fragment is opened through newInstance with a caller bundle, the values the caller passes are not picked up in onCreateView. Keys are read at the top level of the arguments, but the caller's data sits under "parameters". The fragment should read the caller's values, and fall back to the ApplicationUtil bundle only when no caller bundle exists.

Today onCreate stores the whole arguments bundle in the bundle field, and onCreateView looks its keys up at the top level. The javadoc on newInstance says the caller's bundle is nested under "parameters". That means those lookups miss the caller's values and probably come back null or default. The fallback to ApplicationUtil's getBundleInfo also never fires when arguments exist, because getArguments() itself is non-null.

I'll make onCreate keep getArguments().getBundle("parameters") instead. This fixes every read in onCreateView at once, so I don't have to rewrite each lookup to dig into the nested bundle. It also means that when the nested bundle is missing, the existing null check falls back to the ApplicationUtil bundle. I'll update that comment and the javadoc to match. identityForFragment still reads "fragmentname" from the top-level arguments, and that stays as is. A test should launch through newInstance with a bundle holding a key and assert onCreateView sees it. It should also check that arguments without "parameters" use the ApplicationUtil bundle.